The gym details model exposes its pay type accessors as getpaytypeId and setpaytypeId. Every other property follows the usual getX/setX camel-case naming. The pay type accessors should follow the same convention, so the model reads consistently and works with tooling that expects standard bean names.

In two places, the API class fills a GymDetails object field by field from a JSON response: effDate, regseason, paytypeId, PolicyURL, EnablePrivates and so on. For paytypeId alone it calls setpaytypeId with a lowercase "p". The neighbouring calls are setRegSeason, setPolicyURL and setEnablePrivates, so this one accessor pair breaks the pattern. Bean-style tools that match getters and setters by name probably don't recognise it as a property "paytypeId".

I'm renaming the accessor pair in GymDetails to getPaytypeId and setPaytypeId. I'm not adding aliases, because keeping both spellings would only continue the inconsistency. Once the methods are renamed, the old calls stop compiling, so both parse blocks in API need the new setter name. I still need to search the rest of the project for getpaytypeId and setpaytypeId callers, such as screens that read the pay type, and update them. The JSON key "paytypeId" stays the same. A simple test should parse a sample gym response and check that getPaytypeId returns the paytypeId value.